The dashboard's shift clock-action use case no longer builds against the current core module. Several things it relies on have new names or shapes there: the permission resolver for clocking, how result states report success and error, the exception-message helper, the remote-location query, and how a typed value is read from a result. Other dashboard classes are being moved to the timesheet resolver too. This use case needs to compile against the new API and behave exactly as before for clock-in, clock-out, the two event actions, and the location, position and remote checks.

Today `ProcessShiftClockActionUseCase` takes its `ClockPermissions` from `permissionHandler.clockResolver`. It builds a fresh `CheckLocationRestrictionUseCase` on every call and then branches on the action code. For `codeOne` it runs `checkForConditions` and returns on anything that is not a success. For clock-out it returns only on an error, and only then looks at whether `runningClocks` is null. For `codeThree` and `codeFour` it runs just the location check before creating the event. The shared helpers call `isSuccess()` and `isError()` as functions and wrap `SQLException` messages with `messageOrEmpty()`. The remote check calls `getRemoteLocationsWithData()`. `checkLocation` takes the untyped `valueOrNull()`, force-unwraps it, casts it to `LocationCheckResult` and reads `isAllowed`.

The core module has moved out from under this code. `ResultState` now exposes `isSuccess` and `isError` as properties. The extension is now `getMessageOrEmpty`. The location repository's query for remote locations is `findType2WithAddressOrName`. `valueOrNull` takes a type argument, and the location result type is `LocationCheckResultData`, with an `allowed` field. On the permission side, the sibling classes (`GetDashboardShiftClockItemUseCase`, `DashboardPermissionChecker`, `ClockModeResolver`, `DashboardViewModel`) are all switching to `permissionHandler.timesheetResolver`. This class should read from the same resolver so the dashboard agrees on one source of clock permissions.

I'll adapt each call site directly instead of adding compatibility shims or aliases in core. Shims would keep two spellings alive, and the other dashboard files are already moving to the new names. The explicit `as` cast goes away because the typed `valueOrNull<...>()` carries the type. I keep the `!!`, so a null value still throws rather than becoming a state, matching the comment above it. What the typed call does when the value has a different type is unclear, and I need to look at `valueOrNull` to see whether it throws like the old cast or returns null. In the second case, the `!!` would still fail.

The ordering must not shift. The location check runs before the position check. The position check runs before the remote check, so an employee with no assigned positions never reaches the remote query. Clock-in must still stop on any non-success and clock-out only on an error. An empty remote-location list still fails the check. The `SQLException` paths must still produce an `ErrorMessageResult` on the main dispatcher, with an empty string when the message is null. I also have to confirm that `findType2WithAddressOrName` returns the same rows as the old query. The name suggests type-2 locations filtered by having an address or name, which is probably what "remote with data" meant, but it deserves a look. Likewise, `timesheetResolver` must provide `requiresVerification()` and `isRemoteRequired` with the same meaning, since `checkForConditions` takes `ClockPermissions`.

Beyond this file, other callers of the old extension, repository method and resolver elsewhere in the app will need the same rename. Anything still referencing `LocationCheckResult.isAllowed` must move to `allowed`.

Tests should pin down that clock-in returns a non-success check result without sending a request, and that clock-out proceeds past a non-error, non-success result but stops on an error. A disallowed location should yield a `LocationErrorResultState` carrying the result's `ipAddress`. An empty remote list should fail, and a thrown `SQLException` should surface its message through `ErrorMessageResult`. When verification is required, clock-in should return `ClockInNotAllowedState`.